The adapter that lists life entries has several names that mislead readers or break Java conventions. The delete click listener class starts with a lowercase letter, so it reads like a method. The response callback calls its ResponseBody a "requestBody". An image-grid fillData parameter has a capitalised name that looks like a type. The code that opens the photo viewer also keeps a throwaway local variable. The adapter should read clearly and follow standard naming. What users see must stay exactly the same: deleting, the confirmation prompt, the toast message and opening the photo viewer.

Today the adapter binds three kinds of row holders: text only, text, and image plus text. On each one it sets a click listener on the delete view with `new onDeleteListener(position)`. That inner class implements View.OnClickListener and stores the position it was bound with, then asks for confirmation before deleting. Its name starts with a lowercase letter, like a method or field. In Java that is confusing, most of all at a `new` expression. I want it called OnDeleteListener. The constructor name has to change with it, and so do all three places that create it.

The other names have similar problems. The nested image adapter's fillData names its BGAViewHolderHelper parameter `ImageHelper`. Capitalised like that, it reads as a class, and the same method in the sibling adapters already uses `bgaViewHolderHelper`. So I'll match that, and that includes the one call, `getView(R.id.imageView)`, that passes the result to Glide's `into`. In the delete request's SubscriberOnNextListener, onNext takes a ResponseBody but calls it `requestBody`. It then calls `.string()` on it and parses the text as the server's JSON reply. The name points the wrong way, so it becomes `responseBody`, and the `.string()` call is updated to match.

In the image click handler, the grid adapter's data goes through a local `datas` before `list.addAll(datas)`. That local adds nothing, so I'll pass `adapter.getDatas()` straight into `addAll`. The copy into a new ArrayList stays, because putStringArrayListExtra needs an ArrayList. The "path" and "index" extras sent to PhotoActivity stay the same. Once `datas` is gone, the `List` import may no longer be used in this file. That still needs a look before I drop it, since other code in the file may use List.

I'm keeping this to renames only, with no change in behaviour. For example, I could restructure the delete listener or change how and when it reads its position. But that would change how deletes behave, and it belongs in its own, separately reviewed change. The same cleanup also fits the other adapters that use this image-grid pattern. LearningRecordAdapter, RollAdapter and PublishViewActivity have the same `datas` temporary, and several fillData or constructor parameters there and in LessonHistoryAdapter have misleading names, such as `path` for a comment entity, `lessonRecordBean` for a LessonHistoryBean, and `lifeBean` for a RollBean. I'll do those at the same time so the whole set reads consistently.

One risk is the renamed listener class. It is a package-visible inner class, not private. So before renaming it I need to check whether anything outside this adapter refers to `onDeleteListener`. The parameter renames are local, so they can't affect callers. Glide's `into` still gets the same view cast to ImageView, and the JSON parsing of the response string stays the same.

Because nothing should behave differently, a test should check what users see. Each of the three row types should still put a delete listener on its delete view, and that listener should carry the row's bound position and open the confirmation. Tapping an image in an image row should start PhotoActivity with a "path" ArrayList that holds every URL in that row's grid, in order, and with "index" set to the tapped grid position. After a delete request, the toast should still show the server's `msg` whatever the status is. Beyond that, the main check is that the project compiles and that no old name is still referenced anywhere.